The two MainActivity methods that show or hide the ad banner are named showaddView, which reads like "show add view" and breaks Java camelCase. Give both overloads, the no-argument one and the boolean one, a clear name about ads, and update every caller so the project still builds.

MainActivity has two overloads. The no-argument one checks ConnectivityManager for a CONNECTED mobile or Wi-Fi network and guards against null NetworkInfo. The boolean one sets adView visible or hidden. onCreate calls the no-argument form, and BlendFrag and OverlayFrag call it from onCreateView. CropFrag calls the boolean form with false to hide the banner. The only problem is the name: "add" should be "ad", and the lowercase "a" breaks the camelCase the rest of the class uses.

This is a pure rename to showAdView. Behaviour, signatures and the connectivity logic stay as they are. I rename both overloads together so they keep sharing a name, and I update the three fragment call sites plus onCreate. There is nothing new to test beyond a clean build. I still need to search the project for any other showaddView references, such as in layouts or other activities.